On the "my votes" screen, the "no list" placeholder stays visible once it has been shown, even after a refresh returns votes. Opening the screen without a signed-in user also still fires a list request. The placeholder should follow the current result, and no request should happen without a user.

Today `getNewsListData` builds its request (region code and so on) whether or not there is a signed-in user. Probably the request needs the user's identity, so there is nothing meaningful to fetch without one. I return early when `UserInfoManager.getUser(this)` is null. That is simpler than guarding every caller, and the screen can still open and show its title.

The empty-state bug sits in the response handler. It makes `mNoListRL` visible when `mPage == 1` and the returned array is empty, but nothing ever hides it again. A pull-to-refresh that brings back items leaves the placeholder over the list. I set the visibility both ways with one expression: VISIBLE under the same condition, GONE otherwise. The adapter notify and the `setState` call stay as they are.

A test should open the screen with no matching votes and expect the placeholder to be visible. It should then add matching data, pull to refresh, and expect the placeholder to be gone and two rows in the list. A second test should start the screen when no user is signed in and check that it still opens with its title.